The task controller reports its state to the scheduler with bare integers (1, 2, 4, 8, 16), and its status-to-text conversion switches on bare powers of two (1 through 1024). Anyone reading the code has to hunt down another class to learn that 8 means "error" or that 64 means "stopped". A mismatch between a literal and the meaning a reader expects would go unnoticed. I want these call sites and the status names to read by meaning, with the same values and the same displayed strings as today. This fits the wider cleanup of magic numbers across the app.

Today `TaskController` calls `notifySchedule` with raw literals in several places. It passes 8 when the prepare step throws, when the status loop sees ERROR and when the download loop fails. It passes 2 on pause, 4 on stop (in both the loop and the stop path further down), 16 after a delete and 1 after a finished download. Next to these, the same methods already call `notifyView` with named constants such as `TaskView.ERROR`, `TaskView.PAUSED` and `TaskView.FINISH`, and they compare `currentStatus` against `TaskController.PAUSED`, `STOPPED` and `ERROR`. The scheduler calls are the odd ones out. The status-name method also switches on literals 1 to 1024 while the class has named states for those values.

The cause is plain drift. Constants exist on the view side and for the controller's own states, but the scheduler codes were never spelled out at the call sites. I will use the scheduler's own named codes, ControlScheduler.SUCCESS, PAUSED, STOPPED, ERROR and DELETED. I will not reuse TaskController's states for them, because those are a different numbering: TaskController.PAUSED appears to be 32 in the switch, while the scheduler expects 2 for a pause. Mixing the two would silently change what the scheduler receives. That is the main trap here, so each replacement has to map literal to meaning: 1 to success, 2 to paused, 4 to stopped, 8 to error, 16 to deleted. I still need to confirm that `ControlScheduler` defines exactly these values. If it does not, the change would alter behaviour instead of only renaming.

In the switch, the labels become IDLE, INITIALIZED, PREPARING, PREPARED, STARTED, PAUSED, STOPPED, DOWNLOAD_SUCCESS, ERROR, DELETED and FINISH. Java only accepts compile-time constants as case labels, so these must be static final ints. If two of them shared a value, the compiler would reject the duplicate labels, which is a useful check in its own right. The strings themselves, from "闲置" through "完成", and the default branch stay as they are. Each label must keep its old text: 128 is "下载成功" and 1024 is "完成", and these two are easy to swap.

Nothing outside this file needs to change for this part. The same cleanup is happening in other places, such as HTTP status checks and cache strategy arguments, but those are independent edits.

A test should pin down two things. First, the status-name method should return the same string for every named state as it did for the matching literal, and the default branch should still be reached for an unknown value. Second, driving the controller through pause, stop, error, delete and successful completion should hand the scheduler the same integers as before. That can be checked by asserting on a stub scheduler's received codes against the ControlScheduler constants and their expected numeric values.